Tapping an explanation item crashes with a NullPointerException when either speaker animation on the fragment has not been created yet. The crash comes from the debug log line that runs at the start of the click handler. Tapping an item should never crash, and the debug log should still report each animation's state.

At the top of onItemClick, the "summer" debug log calls fragment.instanceAnimation.isRunning() and fragment.wordAnimation.isRunning() directly. Either field is probably null until its speaker animation has started at least once. If so, the first tap throws before any real work happens. Concatenating the objects themselves is fine, because Java prints "null" for them. Only the isRunning() calls need protection.

I can either drop the log or guard it. I'd rather keep the diagnostic, so I'm wrapping each call as "null != animation && animation.isRunning()". A missing animation then logs as false next to "null", and the line stays on a single expression. I still need to check the stop-and-reset code further down in this method, because it probably touches the same fields and might need the same null checks. A test should tap an item on a fresh fragment with both animations null and confirm that nothing throws.